In the export screen's setup code, the SQLiteDatabase returned by getReadableDatabase() sits in a variable called "statement". That name makes the code read as if it held a prepared statement rather than a database handle. I want it renamed so the code says what it holds, with no change to what it does.

Right now the export setup opens a TimerDatabaseHelper and gets a readable SQLiteDatabase. It stores that in a local named statement, then calls query on it over db.getTableName() and db.columns, ordered by "categoria_id ASC, data DESC". Only the cursor's count is kept, in totalCount, and the cursor is then closed. The name statement suggests an SQLiteStatement, which misleads anyone reading the code. I'm renaming it readableDb to match where it comes from and how it is used. I'm not inlining the call: the separate local keeps the query line readable.

The query arguments, the ordering and the close stay exactly as they are, so behaviour doesn't change. The variable is local, so I only need to update its one use in the query call. Other files may need a look for the same naming. No new test is needed; the existing export flow should still compute the same totalCount.